Calling refreshAllItems on MyCollectionAdapter with the same list the adapter was built with empties the collection screen. Only a Javadoc warning guards against this. Passing the adapter's own list should keep its items and just redraw them, so callers who edit that list in place and refresh do not lose data.

Right now refreshAllItems resets animateItems and lastAnimatedPosition, then calls mList.clear() followed by mList.addAll(beanList), then notifyDataSetChanged(). mList is changed in place on purpose, so the caller's reference sees the new contents. When beanList is that same list, clear() empties the source before addAll copies from it, and the adapter ends up with no items. The Javadoc only documents this trap. Making callers pass a copy is fragile, and copying beanList inside the method would allocate on every refresh just to handle one case.

I'll check whether beanList is the same reference as mList and skip the clear and copy when it is. The contents are already what the caller wants. The animation reset and notifyDataSetChanged still run either way, so a list edited in place still redraws. Then I'll delete the Javadoc warning and extend the inline comment. A test should refresh with mList itself and assert the item count is unchanged, and refresh with a different list and assert the contents are replaced.